The view-lookup checks in the validation SDK screens still go through an ad-hoc helper, `ChildViewFinder`, in an unclear `unnamed` package. They should instead use the standard view binding library's child-lookup utility. That removes a nonstandard dependency and keeps the missing-view check behaving exactly as it does today.

Right now `TITOValidationActivity` inflates `activity_tito_validation` and checks for `activity_nav_host_fragment` by calling `ChildViewFinder.findChildViewById(id, view)`. If the lookup returns null, it throws a NullPointerException naming the resource. `TapInDoneFragment` does the same for `tap_in_done_layout`. The helper sits in a package called `unnamed`, which is odd, and it duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already provides.

I'll swap the import and call sites to `ViewBindings`. One easy slip is the argument order: ViewBindings takes `(rootView, id)`, the reverse of the old helper, so every call site needs its arguments flipped. The null check, the thrown exception and the message stay as they are. The other files that use `ChildViewFinder` still need the same edit. After that I should check whether anything else depends on the helper before it can go. A test should confirm that a layout missing the ID still throws with "Missing required view with ID:".